In the feed post comments list, recycled comment rows misbehave. When a row is reused, the text listener from its previous binding is not reliably detached, so typing can trigger handling for the wrong comment. A row whose user has no loaded picture also keeps the previous user's avatar and profile click. Recycled rows should show only their own comment's state.

Right now resetInputState hides the input container and calls removeTextChangedListener with a field named textWatcher. The watcher that actually gets attached is built per holder inside the creation method, which closes over that holder and calls CommentInputController.this.onTextChanged. Removing the shared field probably misses the instance that is really attached to this EditText, so old watchers pile up across rebinds. The fix is to have each CommentViewHolder remember its own watcher, set as boundWatcher right when it is created. Reset then removes that exact instance, with a null check for holders that were never given one. I'd rather keep the watcher on the holder than track watchers in a map keyed by view, because the holder is the recycled unit.

For the avatar, the branch that loads the user image also sets the click listener. When that branch does not run, nothing is reset. An else branch should set the fallback resource from ViewUtils.getAvatarResource(user) and clear the click listener. Tests should bind a holder twice and check that only one watcher fires, and that a rebound row with no image shows the fallback avatar and does not respond to a click.